Several screens each track their own in-flight RxJava requests and cancel them in onDestroy. Some use a private CompositeDisposable, others keep a one-off cancel lambda that only covers the latest request. In the active-creation screen, create, image-post, upload and upload-notice calls each need this bookkeeping, and a screen that forgets it leaks callbacks after it closes. We want every request these screens start to be cancelled when the screen is destroyed, through one shared lifecycle mechanism rather than per-screen plumbing. That way new requests are covered without extra teardown code.

Right now RallaTroCreateActivity owns a private mDisposables CompositeDisposable. It adds four subscriptions to it: the createActive call, the postActiveImage request, the merged Completable for the upload tasks, and postActiveImageResultNotice with retry(3). onDestroy unregisters from the EventBus, disposes mDisposables, dismisses mLoadingDialog, then calls super. ActivesRankNewListActivity does the same in Java. RoomActivePicChooseActivity and ActivityAccountDeactivated are weaker: each stores only the most recent disposable in a lambda, so calling loadImages or requestReactivate twice loses the handle to the earlier request.

The real need is a single owner for subscription lifetimes. The base activities already expose addDisposable, and I'll route every subscription through it. I won't move each screen onto its own CompositeDisposable. That would fix the lambda screens, but it still leaves each subclass responsible for remembering the dispose call. The per-screen field, its import and the explicit dispose in onDestroy all go away here. In the Kotlin screens, the cancel-lambda fields go away too. The EventBus unregister and the loading-dialog dismiss stay where they are.

One thing to verify before relying on this is when the base class disposes. I expect it to happen in its own onDestroy, which means after mLoadingDialog is dismissed here rather than before. A success or error callback that lands in that short window could call hideLoading or a toast on a dismissed dialog. That is probably harmless, but I want to confirm that the base disposal happens before the activity is fully gone. It should also be a CompositeDisposable that accepts adds repeatedly, so that the retry(3) notice and the merged upload Completable are both cancelled.

A test should start each of these requests with a subject that never completes, destroy the activity, and assert that every subscription reports isDisposed. For RoomActivePicChooseActivity and ActivityAccountDeactivated, the test should trigger the request twice and check that both subscriptions are disposed, not just the last one. It should also check that no callback runs after destruction.